ChannelOverlay exposes two names for most of its operations. There are thin forwarding methods (show, update, isVisible, resetHideTimer, refreshEpg) alongside the real ones (showChannel, isOverlayVisible, scheduleAutoHide, refreshChannels). Callers such as MainActivity, the settings click handling and the periodic refresh runnable use a mix of both, so reading the code means constantly mapping one name to the other. I want one name per operation across the overlay and every caller, with no duplicates, and nothing about showing, hiding or refreshing the channel list should behave differently.

Today MainActivity reaches the channel overlay through aliases. It calls show when settings close, in showChannelOverlay, in openChannelList and on portrait startup. It calls isVisible both in isChannelOverlayVisible and in the focus-restore path. It calls resetHideTimer from the key listener. Each alias is a one-line forward to showChannel, isOverlayVisible or scheduleAutoHide. Elsewhere the settings listener calls update, which is also showChannel, and the runnable calls refreshChannels directly. So the same operations go by two names, and the alias block only exists to keep old call sites compiling.

I'm dropping the aliases and keeping the descriptive names for display, visibility and timer: showChannel, isOverlayVisible, scheduleAutoHide. The one exception is the EPG reload. The alias refreshEpg describes what the method actually does better than refreshChannels. It does nothing until the adapter has channels, then launches the EPG lookup that rebinds only the programme lines. So I'm renaming refreshChannels itself to refreshEpg instead of deleting that alias. I could instead keep the aliases and just mark them, but then the ambiguity stays, and the point is to have one name per operation.

Because the aliases forward with the same arguments, behaviour should be identical. The null argument passed in openChannelList and on portrait startup still reaches showChannel unchanged, and the casts of viewModel.currentChannel stay as they are. The focus-restore order is untouched: channel list first, then nothing if settings is open, otherwise the player. So is the landscape-only timer reset when the overlay is visible and settings isn't. Beyond MainActivity, I need to update the settings click listener's update(null), the runnable's refreshChannels call, and the doc comment on the EPG coroutine that names the old method. I'll still need to search the project for any other callers of the removed names, since the compiler will flag them.

There's no new logic to test. What matters is that the build compiles with the aliases gone. A check should confirm that openChannelList and portrait startup still show the list. It should confirm that a key press in landscape still pushes back auto-hide. It should also confirm that the periodic refresh still reloads the EPG lines only once channels are loaded.